The bottom sheet dialog class is hard to read because several names say something other than what they mean. The field and constructor parameter for the red delete button is named as if it were a yes/no flag, but it actually holds the button's label text, and an empty or invalid string hides the button. A private helper that dials a phone number is named as if it opened a login screen, and the same misleading helper name appears in the order status summary dialog. A layout manager variable carries a stray numeric suffix. Please rename these so the names match what the code does, with no change in behaviour.

Right now `BottomSheetCustomDialog` and its `Builder` both carry a `String` called `isShowingDeleteButton`. It is passed through the public `Builder` constructor into the private dialog constructor and then read when the sheet is built. There, `CommonUtilsApp.isValidString` decides whether `redBtnDelete` is shown. If it is shown, the same string becomes the button's text. So the value is a label, and its validity happens to double as the visibility switch. There is already a comment saying it "is the button label, not a flag", which tells me the name has confused people before. A comment that has to correct the identifier next to it means the identifier is the thing to fix.

I could make the type match the name instead, with a real boolean plus a separate label. But that changes the public `Builder` signature and every caller's argument list, and it adds a state the current code cannot express: shown with no text. Renaming to `deleteButtonLabel` keeps the parameter position and the type the same. Callers passing a string positionally compile unchanged, and the rule "valid string shows it, otherwise gone" stays exactly as it is. I'll keep the comment but point it at the new name, because the hiding behaviour is still worth stating.

The rename has to reach everywhere the name appears in this class. That is the dialog field, the private constructor parameter and assignment, the `Builder` field, the `Builder` constructor parameter and assignment, the argument passed in `create()`, and the two uses in the visibility block. Java parameter names are not part of the call site, so outside callers need no edits. I'll still search the project for any reflection or string references to the old name, though I'd expect none.

Second, the private `launchLogin()` builds an `Intent.ACTION_CALL` with a `tel:` URI for a fixed number, so it places a phone call and has nothing to do with login. I'll rename it to `placeCall()`. The order status summary dialog has an identical private method with the same wrong name, so I'll rename it there too to keep the two consistent. Because both are private, only call sites inside each class change. I need to update whatever listener invokes them in each file and make sure no call to the old name is left behind, or the build fails.

Third, `linearLayoutManager2` in the item list setup has a suffix that suggests a first manager somewhere, but there isn't one in that block. Plain `linearLayoutManager` is clearer, and it is only used to configure `binding.itemsList`.

None of this should change behaviour, so what a test should pin down is the existing contract. Given a non-empty label, the red button is visible and shows that exact text. Given null or an invalid string, it is `GONE`. The call action should still build an `ACTION_CALL` intent with the same `tel:` data. If there are UI or instrumentation tests around these dialogs, they should pass without edits. A successful compile confirms every internal reference was updated.